When a thumbnail's image file can't be decoded, the loader drops the result without a word, so the caller is never told. A gallery cell then waits forever with no error state, and any "loading" count never settles. Callers should hear about decode failures, too.

Right now the main-thread runnable in FrameLoader removes the task from `pending` and then returns early when the task was cancelled or when `frame` is null. A failed decode therefore looks just like a cancellation: `callback.onFrameLoaded` is never invoked. Anything that counts outstanding requests or marks broken entries is left hanging. The new gallery adapter is an example, since it keeps `loading` and a `failed` set. I'll split the condition. Cancelled tasks still return silently, because the caller no longer cares about them. A null frame now calls `onFrameLoaded(null, task.index)` and returns before touching the memory cache, so nothing null gets cached.

The index passed back is still `task.index`, which follows `remove(index)` the same way successful results do. The class comment needs to say that a null bitmap means undecodable. Every existing callback implementation has to tolerate null now, and those probably still need a look. A test should check that an undecodable file yields exactly one null callback at the right index, and that a cancelled task yields none.